Our logging calls go through a class named `b` with one-letter methods `a`, `b` and `d`. Nobody can tell at a glance which log level a given call writes at. That makes it hard to review or adjust what gets logged, for example in the list fragment's refresh and adapter-update paths. The calls should state their level by name (info, debug, error) throughout the app. What is logged and when it is logged should stay exactly as it is today.

In `RecyclerListFragment` every trace goes through `com.kwai.logger.b.a(TAG, ...)`, written fully qualified with no import. These traces cover `onViewCreated`, the refresh when the page is empty on selection, `updateAdapter` with its flags, and the two notify branches (the full `notifyDataSetChanged` and the per-position `notifyItemChanged`). Other classes use the same `b` class with `a`, `d` and `b`. From context, `a` is the informational call, `d` the debug call and `b` the one used in catch blocks for failures. The names themselves say none of this, and that is the whole problem.

I am moving callers to the named methods on `Logger`, mapping `a` to `info`, `d` to `debug` and `b` to `error`. Keeping that mapping exact is the main thing to get right, because a slip silently changes which messages survive level filtering. I considered wrapping `b` in a local helper per class. That would just add another layer of indirection, so calling `Logger` directly is cleaner. In this fragment I keep the fully qualified form rather than adding an import, so the surrounding code is untouched. Tags and message strings stay byte-for-byte the same, so anyone grepping logs for "updateAdapter->" or "notifyItemChanged ->" sees no difference.

The same substitution is needed in `EditManager`, `MessageManager`, `CardTouchListener` and every other caller, with the import switched from `b` to `Logger`. Whether `b` can be dropped afterwards still needs a look across the project. A test is hard to make meaningful here. At most, a check that each former `a`/`d`/`b` call now emits at info/debug/error with an unchanged tag and message would pin the mapping down.